In the icon selection screen, the alphabet index jumps to the wrong row after a search. When a filter is active and I tap a letter, the list scrolls to the position that letter would have in the full app list, not in the filtered results. So it lands on an unrelated app or past the end. Tapping a letter should go to the first matching app in whatever list is on screen. Separately, a search submitted before the app list has loaded should not crash.

Right now `findLetterPosition` always walks `appList` and returns the index of the first app whose initial matches. The sidebar callback shifts that index by one and passes it to `listView.setSelection`. But once `filterApps` runs, the adapter holds `searchResults`, a different and shorter list with its own ordering. So the index from `appList` has nothing to do with the visible rows. That mismatch is the whole bug.

The adapter could be asked for its current list, but I don't want to depend on what it exposes. Comparing by reference isn't clean either, because `appList` is reassigned on refresh. Instead I'll keep a boolean that records whether the shown list is the filtered one. `filterApps` sets it true just before `adapter.setApps(searchResults)`. Both places that hand `appList` back to the adapter set it false: the empty-query branch of `onSubmit` and the refresh callback. `findLetterPosition` then scans `searchResults` when filtered and `appList` otherwise. The comment in the sidebar callback should say "the shown list" rather than `appList`.

`filterApps` iterates `appList` directly, so a query arriving before the list is populated would throw. I'll return early when `appList` is null, leaving the adapter and the flag untouched. `findLetterPosition` can still fail when unfiltered and `appList` is null, and whether that path is reachable before loading still needs a look. An empty result set simply yields -1, which the callback already ignores.

A test should filter, tap a letter present in the results, and check that the selected row is that app's index in `searchResults` plus one. It should then clear the query and check that indexing is back to `appList`. It should also pull to refresh while filtered and confirm the flag resets. A search submitted with a null list should not crash.